Across the detail screens, the private favorite helpers carry numeric suffixes, such as addFavorite5/removeFavorite5 here and addFavorite2 through addFavorite6 elsewhere. The numbers say nothing, which makes the code harder to read and search. Each screen should use plain favorite helper names, with behaviour unchanged.

In NewsDetailsBaseActivity, the toggle checks news.getBookmarked() against TFavorite.TYPE.TRUE. If it matches, it calls removeFavorite5, and otherwise addFavorite5, passing news.getId().intValue(). Both helpers show a progress dialog before making the request. The suffix "5" carries no meaning. It probably exists only to keep the names apart from the same helpers in PhotoItemView, QuestionDetailsBase, RightsDetailsActivityBase and NewEventDetailsBaseActivity. They are all private to separate classes, so the names cannot clash, and plain addFavorite/removeFavorite works in each one.

I rename the pair here and update both call sites in the toggle. The bodies and the branch logic stay exactly as they are. The other classes get the same rename. Comments that mention the old names also need updating, such as the javadoc on AddFavoriteCallback and RemoveFavoriteCallback and the note in RightsDetailsActivityBase. I still need a project-wide search for any other remaining suffixed references. Nothing changes in behaviour, so the check is simply that the project compiles and that toggling still adds or removes the favorite by the bookmarked flag.